The generated table classes, BaseHelpTable among them, have findWithColumn and findWithNativeSql methods that return null whenever reading rows throws. This drops the partial results and also hides why the read failed. Callers have to tell null apart from an empty list, and a forgotten check shows up later as a NullPointerException far from the real cause. I want these lookups to report failures with the original cause attached, so that an empty list always means "no matches".

Today, in BaseHelpTable, both findWithColumn and findWithNativeSql build a list from a cursor inside a try block. Their catch block swallows any Exception and returns null, and the Javadoc says "o null si hay error". The same convention shows up across the sibling table classes (ArrivalAlert, Promotion, TicketHistory, MyPlace, POI, LineFavorito). BasePromotionTable's findWithCriteria already lets exceptions through, so the codebase is already inconsistent. I could return an empty list on error, but that would make a failure look like "no matches", which is worse than null. I could declare a checked exception instead, but that would break every caller's signature. Wrapping the exception in a RuntimeException keeps the signatures and keeps the cause.

The finally block still runs when the catch throws, so the cursor is still closed when it is non-null. The Javadoc for both methods needs to say an exception is thrown, and the inline comments need to drop the null-vs-empty warning. Callers that currently test for null probably need a look. Their null branch becomes dead code, and any caller that relied on null meaning "error" now has to catch the exception or let it propagate. A test should force the row-building step to throw and assert that a RuntimeException comes out with the original exception as its cause. It should also check that a query with no matches returns an empty, non-null list.